When camera and storage permissions are requested for this screen (request code 200), the "needs camera and read/write permission" toast only reflects the last result in the grant array. If the camera is denied but storage is granted, the user is never told. The toast should appear whenever any requested permission is denied.

In onRequestPermissionsResult, case 200 currently sets readRecord from grantResults.length >= 1 and the final element only. Its comment says that final element is WRITE_EXTERNAL_STORAGE given the request order, so [GRANTED, DENIED] shows the toast but [DENIED, GRANTED] does not. That is the bug: a denied camera permission slips through silently even though the feature needs both. I could index each position explicitly, but that ties the check to the request order, which probably lives elsewhere in this class and could change. Instead I start readRecord as grantResults.length >= 1 and AND in a GRANTED comparison for every entry. This is order-independent and works for any number of permissions.

An empty array still counts as denied because the length check seeds false. All-granted gives no toast, and any single denial gives the toast. The toast text and the branch after the check stay as they are, and I rewrite the comment to match. A test should feed [DENIED, GRANTED], [GRANTED, DENIED], [GRANTED, GRANTED] and an empty array. The toast should appear for all but the all-granted case.